When the e-invoice registration page itself fails to load in the web view, the error handler loads the form URL again. That retry fails too, so the handler can loop on reloads and toasts with no end. The fallback to the bare form URL should happen only when some other page failed, not when the form itself did.

Right now onReceivedError stops the view, clears it, steps back and shows a toast. Then it always calls view.loadUrl(AppConfig.einvoiceFormUrl), which strips the query parameters that buildFormUrl added. That works when a later page in the flow fails. But if the failing URL is the form itself, plain or with its parameters, the reload hits the same error. onReceivedError fires again, and it keeps going for as long as the form can't be reached.

I'll guard the reload so it runs only when failingUrl is non-null and does not start with AppConfig.einvoiceFormUrl. A prefix check covers both the bare form URL and the parameterized one from buildFormUrl. I prefer it to an exact match, which would still loop on the parameterized URL. With a null failingUrl I skip the reload, since I can't tell what failed. The stop, clear, go-back and toast steps stay as they are, and the javadoc needs updating to match. A test should check two cases: a form URL error causes no loadUrl call, and an error on any other URL still loads the bare form URL.